The CSV activity log keeps breaking. When the logger is initialised on a thread without a Looper, pruning of old entries fails quietly. After any prune the file is left read-only, so new log lines can no longer be appended. Nothing is written at all unless the legacy external-storage write permission is granted, which probably isn't on newer Android versions. The second pruning routine keeps almost nothing because it compares entries at minute precision. Logging should work from any thread, keep the last seven days by date, and keep accepting new entries.

Today erase7DaysOlderDataUpdated, which runs at the first init, reads the CSV into a filtered list and then creates a plain Handler() and posts the rewrite 2000 ms later. That Handler binds to the calling thread's Looper. If init runs on a background thread with no Looper, the constructor throws. The surrounding catch swallows it, and pruning never happens. Even when a Looper exists, the list is captured before the delay. Any line appended in those two seconds is then overwritten by the stale snapshot. On top of that, writeToFile ends with csvLogFile.setWritable(false). It runs even when the write failed, so every later append through writeLogInFile probably fails too.

I will drop the Handler and call writeToFile(finalNewLogList.toString()) straight away on the calling thread. That removes both the Looper requirement and the window in which appends get lost. I could keep the delay and use a Handler on the main Looper instead. That would still leave the stale-snapshot race, and it buys nothing. Whatever thread calls init already accepts file I/O, because the read happens there too. I'll update the comment in init so it no longer says a Looper is needed. I'll also remove the setWritable(false) call and change the writeToFile doc to say the file stays writable. Nothing in the logger needs the file locked, and locking it defeats appending.

The second pruning routine builds its seven keys with "yyyy-dd-MM-HH:mm". Each key therefore names one minute on each of the last seven days, and only entries stamped in that exact minute survive. Its doc already calls it the same pruning as erase7DaysOlderDataUpdated, so I'll switch the format to the day-level "yyyy-dd-MM" and fix the doc. Both routines open a BufferedReader and never close it. I'll close br once the read loop ends, before the rewrite, so the file isn't held open while it is replaced. The close only happens on the normal path; if the read throws partway through, the reader still isn't closed. Restructuring into try-with-resources is a separate cleanup I'm not doing here. The missing-file behaviour of the second routine stays as documented: it throws, the catch swallows it, and nothing is rewritten.

In the logging method, the write currently also requires ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Where mainDirectory lives should decide whether that permission matters. On recent Android it is probably never granted, which silently disables file logging. I'll gate only on writeInFile and remove the now unused Manifest and ContextCompat imports. Whether the Handler import is still used elsewhere in the class needs a check before I touch it. If the directory turns out to need the permission on older devices, writeLogInFile's own error handling will have to cover that.

Tests should pin down several behaviours. Initialising from a plain background thread must prune without throwing. Entries older than seven days must be removed, and entries from any time of day within the window must be kept, by both routines. After a prune, the file must still be writable, and a subsequent log call must append. A log call with writeInFile set must reach the file regardless of the permission state.